Several Robolectric test classes each carry their own copy of the same two routines. One tears down a game activity and waits for the computer seats to settle. The other reopens fresh games, with no saved game, until the human seat plays first, then waits for the human's turn. These copies are starting to drift. I want a single shared version that all the tests use, so any fix to teardown or the wait loop lands in one place.

Right now MeldAndScoreTest's @After method pauses, stops and destroys the controller and then calls Table.settle(), but only when a controller exists. Its firstTurn() disables startup tips and then loops. Each pass calls leave(), clears the saved game, builds a BuracoLite activity, wraps it in a Table and asserts waitForDeal(60), and it repeats until turn() is 0. After the loop it asserts waitForHumanTurn(60). TableControlsTest's humanTurn() and AdServiceTest's game() are near copies, and SingleRowHandTest and GameTest repeat the teardown. Since Table is already the shared test helper, I'll put both routines there as static methods. The loop method takes the previous controller and returns the new one, because each test class owns its own controller field. The static method has no test context, so it should clear the save through RuntimeEnvironment.getApplication().

In this class, firstTurn() becomes an assignment from the helper, followed by building a fresh Table around the returned activity. Setting the tip preference stays with the caller, because not every caller wants it. The imports for assertNull, SaveGameManager and Robolectric then go unused and should be removed, though assertNull is worth a quick grep first. The null check has to stay inside the shared leave, since @After runs even when a test never opened a game. There is no new behaviour to test. The existing meld and score tests should still pass unchanged, and the helper keeps the same loop condition and the same timeouts.